In the shared list fragment, pull-to-refresh misbehaves. When nothing is loaded yet, a refresh asks for zero rows and shows nothing. Once refresh is turned off past 150 rows, it never comes back. A search that finds nothing leaves the old results on screen. Refresh should always show a sensible first page and accurate results.

Right now a refresh calls getData(true, 0, sourcelimitStart, false, false), or the search counterpart, so the offset counter doubles as the limit. When the counter is still 0, the request limit is 0. I'm guessing the backend then returns nothing, and the list stays empty. Because both advance flags are false, the counter never moves off 0 and the list never gets out of that state. I clamp the limit to Math.max(counter, 20). I pass counter == 0 as the advance flag for whichever counter is in use, so a first-page refresh advances the offset just as a load-more would. Refreshes with a non-zero counter still leave it untouched.

The 150-row guard only ever disables pull refresh. I'll set it to list.size() <= 150 so it turns back on after a refresh or a new search shrinks the list. In the empty-result branch I clear the list when isNeedClearData && needAddSearchLimit, so a fruitless search stops showing stale rows. VideoFragment and HistoryMuseumFragment get the same fixes. Tests should pin down the limit-20 request and counter advance from 0, refresh re-enabling, and the empty search clearing the list.